Arrays of the HJ complex64 type cannot be used like other primitive arrays, because the type is not treated as a primitive. Complex64 arrays should be creatable and recognised as complex, with double as their base type, matching the companion complex32 type.

Complex64Type currently extends plain Type and overrides only toString. Soot code that accepts primitives probably checks for PrimType. Array element types are the clearest case: ArrayType.v likely refuses element types that are not primitive or reference types. So a two-dimensional complex64 array likely cannot be built. I will make Complex64Type extend PrimType rather than special-casing it at each call site. That way arrays and every other PrimType check accept it directly. Complex32Type gets the same change.

PrimType probably declares abstract members, which I still need to check. I implement getTypeAsString by returning toString, and return null from getJavaBoxedType and getJavaPrimitiveType, since no Java class backs a complex type. Callers that use those results could receive null, so that still needs a look.

A side effect is that the body builder's PrimType branch would now return an int zero for complex types. It needs complex-specific branches placed before that branch. Tests should check that ComplexUtils.isComplex holds for complex arrays but not int arrays, that getComplexBaseType gives DoubleType and FloatType, and that array views over complex arrays are recognised.